Settings edits are saved through apply(), which is asynchronous, so a write that never reaches storage goes unnoticed. The caller still carries on as if the change were saved. We want settings changes confirmed on storage before any follow-up runs, and failures reported to the caller.

The edit path near line 370 ends with editor.apply(), which returns at once and reports nothing. saveManualTime already uses commit() for this reason: a failed write is reported there. For general settings edits I want the same behaviour. The store gets a commit method that takes a key naming the edit, a Runnable to run on success, and a failure consumer. It calls preferences.edit().commit(). If that throws a RuntimeException or a LinkageError, the consumer gets a SettingsFailure wrapping the throwable. If it returns false, the consumer gets a SettingsFailure wrapping an IOException whose message names the key. Only a true result runs onCommitted.

I chose callbacks over a boolean return because callers such as RuntimeServiceHub can then pass a SettingsCommitCallback that logs the change and hands it on. That callback should run only once the write has been confirmed. Callers probably need rewiring to use this path. Tests should pin three things: a false commit reaches onFailure with the key in the message, a thrown error is wrapped and not rethrown, and onCommitted never runs in either failure case.